In the mine-study child fragment, training types are written as bare numbers: 1 as the initial static value, and 1 or 2 depending on the tab position. These literals carry no meaning for a reader and can drift from the values used elsewhere in the app. The fragment should take its training-type values from the shared app constants, with no change in behaviour.

MineStudyChildFragment keeps a static train_type that starts at 1. When the view is built, it reads "position" from the arguments, falling back to mPosition. It sets train_type to 1 for position 0 and to 2 for position 1. For any other position it leaves the field as is, so an earlier instance's choice carries over. That value goes into Vp2MineStudyChildFragmentAdapter. The problem is the magic numbers: nothing ties 1 and 2 to the training-type meaning that the adapter and probably the backend expect.

I plan to name them in AppConstants and import that class here, replacing all three literals. The constant values have to stay exactly 1 and 2. I am not going to touch the static field or the fall-through for other positions, since this is a pure readability change. A check should confirm that position 0 still gives the adapter 1 and position 1 gives it 2.